Three small device-utility extension functions misbehave. Checking whether location is enabled crashes when called on a null Context, or when the location service is unavailable, instead of reporting false. The ADB check reports the developer-options toggle instead of whether USB debugging is on. Reading an application meta-data value crashes when the app declares no meta-data at all, although it is documented to return null.

Right now `isLocationEnabled` is declared on a nullable receiver, yet it does a hard cast of `this?.getSystemService(...)` to `LocationManager`. A null receiver or a null service therefore throws instead of answering. I'll switch to a safe cast and return false when no manager comes back. That keeps the nullable-receiver contract and avoids throwing, which callers asking a yes/no question don't expect. `isAdbEnabled` reads `DEVELOPMENT_SETTINGS_ENABLED` through `Settings.Secure`. That is the wrong key for "is ADB on" and the wrong table for a Global constant. Reading `Settings.Global.ADB_ENABLED` from `Settings.Global` with a default of 0 answers the actual question, and the existing comment about a missing setting giving false still holds.

In `getApplicationMetaData`, `ApplicationInfo.metaData` is null when the manifest has no meta-data entries. The chained `getString` then throws an NPE, which the `NameNotFoundException` catch doesn't cover. A safe call makes it return null, as the comment promises. Tests should pin down three cases: false for a null Context, null for an app with no meta-data bundle, and an ADB result that follows `ADB_ENABLED` rather than the developer-options flag.